Several TV screens dereference views returned by findViewById as if they could never be absent. This relies on a nullability assumption the compiler may not enforce. Make these lookups explicitly non-null so that a missing view fails loudly and consistently instead of implicitly.

In SearchServiceCardPresenter, the card binding sets text directly on the result of findViewById<TextView> for serviceTitle and serviceActiveStatus. The same pattern appears in other presenters, stylists, dialogs and fragments. It probably depends on findViewById being treated as a platform type, so the dereference compiles without any check. Once that return type is seen as nullable, these calls stop compiling or become ambiguous. I want each such dereference to assert non-null with !!. The layouts are expected to always contain these ids, so a missing view is a programming error and should throw immediately. Replacing the calls with safe calls (?.) would silently skip the text update, which is worse. Switching to view binding would be a larger refactor.

The assertion only matters where the result is dereferenced. Calls that pass the view into UtcDates helpers such as t1, u1 and C1 keep their current form. Whether those helpers accept null still needs a look. The early return on a missing endTime still happens before the status lookup. A useful test binds a service with and without an end time and checks that the title and status text are set.